RemoveCallbackTask and the classes around it are written against cryptic types and members: I_2, t0_2, e_2, a(), g. That makes it hard to see that the class is a disposable handle that cancels a pending Runnable on a dispatcher's handler. Readers should see the real Kotlin and coroutine types and member names instead.

Today RemoveCallbackTask implements I_2, holds an e_2 owner and a t0_2 task, and its a() method calls owner.g.removeCallbacks(task). That cancels a still-pending run of the task. The behaviour is fine; only the names hide it. Judging by the call shape, I_2 is probably kotlinx.coroutines.DisposableHandle with a() as dispose(). e_2 looks like a handler-backed dispatcher whose g field is the Handler, and t0_2 is a Runnable. I'll switch to those types and rename g to handler, and the body stays a single removeCallbacks call. I'm not adding a wrapper or alias layer, because that would keep the unclear names in circulation.

The renaming can't stay in this one file. TaskDispatcher case 0 does the same removeCallbacks through e_2.g. Every user of e_2, q3.*, d3.s_2 and r3.k_2 has to move over together, or the build breaks. A test should check that dispose() removes exactly the given Runnable from the owner's handler, so it never runs.